The card panel layout has a list in it, but its view binding gives no typed access to that list. Callers that need to populate or configure the panel's contents cannot reach the RecyclerView through the binding, and must fall back to manual lookups. The binding should expose the panel's list directly and fail clearly if the view is missing.

Right now CardPanelBinding only holds the root LinearLayout. Its private constructor takes nothing else, and bind() only checks that the root is non-null before casting it. So nothing in the binding refers to the RecyclerView that the panel layout now carries under the id recyclerView. Code that wants to attach an adapter would have to call findViewById itself, which defeats the point of having a binding.

I will give the binding a public final recyclerView field and pass it through the constructor beside rootView. In bind(), I will look the child up with ViewBindings.findChildViewById using R.id.recyclerView. If it is absent, I will throw a NullPointerException naming the missing resource, which is the same pattern the other generated bindings follow for required views. Callers that construct through inflate() should keep working unchanged, since those paths go through bind(). A test should inflate the layout and check that recyclerView is non-null. It should also check that binding a root without that id throws with the resource name in the message.